The shade tool ignores the brightness swatch row on its page: picking a darker swatch still lightens the touched texel. Choosing a darker swatch should darken the texel and a lighter swatch should lighten it, so shading goes in the direction the user picked.

Today `setBrightness(step)` stores the step in `brightness` and passes it to the drawing view, but it never touches `shadeLevel`. The shade path decides direction with `shadeLevel < 0`: below zero it subtracts 0.05 from HSL lightness, otherwise it adds 0.05. Tapping a swatch never reaches `shadeLevel`, so the swatches cannot steer it. Probably nothing else makes it negative, which would explain why the shade tool always lightens. I still need to check whether anything else writes `shadeLevel`.

My fix is to have `setBrightness` also set `shadeLevel`. Swatch steps are probably non-negative, so the zero threshold would still never darken. I'll move the split to 5: steps below 5 darken, and 5 and above lighten. That split assumes the row runs roughly 0 to 10 with 5 as the middle, which I should confirm against the swatch row.

The test should cover three things. Tapping the first swatch and shading makes the touched texel darker. The neighbouring texel keeps its original colour. Tapping a swatch far to the right, such as index 10, and shading again gives a result brighter than the darkened one.